The channel screen's layout binds properties on FpgSyncIcon under names the view model does not expose, so the screen cannot bind its loading flags, lists and item bindings. The layout should bind to the same live state the view model already updates.

FpgSyncIcon keeps its state in prefixed fields: gquContextTask, gdxProduceProcedure, kdtStrategyPatchContextSyntax, uctOutputSkill, ikrDegreeTemplate, kqnSinglyWeight and ecsDocumentName. The channel layout expects the unprefixed names. I could rename the fields, but other code probably still uses the prefixed names and would need a look. Editing the layout would push the problem onto whichever other screens share it. So I am declaring second public fields under the layout's names. Each one points at the very same ObservableField, ObservableList or ItemBinding instance, which means every update made through the existing names reaches the binding.

Two points need care. Field initializers run in declaration order, so the source fields must be declared above the aliases, or the class does not compile, because Java rejects a forward reference to a field by its simple name in an initializer. I still need to confirm that for each source field. Also, if a source field is ever reassigned instead of mutated, its alias goes stale. A test should check that each alias is non-null and is the same instance as its source, and that a change made through gquContextTask shows up through contextTask.